On the device settings screen, two rows do nothing when tapped: "restore defaults" and the Bluetooth command test. Restoring defaults should put a connected light back to on, CCT mode, 50% brightness and CCT 56. With no light connected, it should show "请先连接设备 或 将设备切换为主设备". The command test row should open the factory Bluetooth test screen. There, a run of 50 queries at a chosen interval should report every success and appear in the test report. Separately, the setting binding's fields have meaningless names such as view16 and k0, which makes the screen hard to work on.

Today SettingActivity attaches listeners to the version, node, DMX switch and scheduled-task rows, and then nothing more. The restore-defaults label and the Bluetooth test row have no listener at all. A user can tap them and the light never hears anything. The binding also exposes these views under names like view16, view17, view7, k0, h0 and v0, so neither the activity nor the tests say which row they mean. I want to rename them after what they are: rlBatteryManage, rlPowerSupplyStrategy, rlTempUnit, rlSetNode, rlScheduledTask, swDmx, and so on. Then I can wire tvDefault and rlSettingBlueTest to handlers that send the restore command and open the factory test screen.

I am doing the rename in the binding itself, not by adding comments or aliases. The generated SettingBinding clears tags and sets visibility field by field, so a half rename would leave two names for one view. That means the setTag calls, the visibility updates and every use in SettingActivity have to move together. The existing tests for the battery health page, the power supply strategy and the temperature unit must follow too. Their behaviour is unchanged; only the field they tap changes. One of them compares against the Fahrenheit sign. It should read the same whether written as an escape or as the character.

The restore action needs a guard. When the light is not connected, or this phone is not the main device, it should toast instead of sending. After a BLE disconnect, tapping the row must produce exactly that Chinese message. When the light is connected, the light should log one line saying it restores to on, CCT, brightness 50.0% and CCT 56. To prove the command really changes something, the test first makes sure the light is powered on. It then raises brightness once with the CCT fragment's add button and waits for "brightness 51" in the log before pressing restore.

For the command test, the settings row opens FactoryBlueTestActivity. The test picks 50 runs and sets et_interval to 200, then clears ShadowLog so only this run's traffic counts. After pressing "开始", it waits until the screen shows "成功次数: 50" or the button reads "开始" again. The second condition keeps a failed run from hanging the test. Afterwards it counts exactly 50 "power query" lines for this light's MAC. Finally it opens the report through iv_record, lays out the list, and checks that the list shows 50 tests, 50 successes and a 200ms interval.

The test helper also needs a change. Both new rows are probably a clickable layout with a plain TextView label inside, and the label is not itself the clickable view. clickText today only clicks a view that shows the text, so it could miss these rows. I will keep that first pass as it is. Only when it fails, a second pass looks for a clickable parent whose visible TextView child matches exactly, and clicks the parent. Running the strict pass first keeps existing callers behaving as before.

Edge cases I want the tests to pin down are these. The disconnected toast appears only after the light is gone. The query count is exact, not at least 50, so stray repeats would show. The report reflects the interval the user typed rather than a default. The waiting loop ends either way, so a failure prints the screen's texts instead of timing out silently.